PromoCardType3View draws its backgrounds with the wrong helpers. The blue corner-radius background uses the ripple helper, not the plain rounded one. The grey touch ripple goes through ViewUtils2 and not the shared com.zomato.ui.android.utils.ViewUtils. Both should match how the other snippet views are being set up, so the visuals and touch feedback stay consistent.

Two background calls in this view need to change. The first takes sushi_blue_500 and an eight-value radius array (femto on the outer corners, nano on the inner ones) and passes them to ViewUtils.setRippleBackground, but this surface only needs a rounded fill. I'll use ViewUtils.setRoundedBackground for it, with the same color and radii. The second is the grey ripple on the card itself. It currently goes through ViewUtils2.setRippleBackground(view, color, rippleColor).

MultiLineTextSnippetType11, ImageTextSnippetType16View and V3ImageTextSnippetType35View are all moving to com.zomato.ui.android.utils.ViewUtils.setRippleBackground. There the argument order is a corner radius first (0f), then the two colors, then the view. I'll write the class name out in full here, as V3ImageTextSnippetType35View does, so it doesn't clash with whichever ViewUtils this file already uses for setRoundedBackground. A radius of 0f keeps square corners, and both colors stay sushi_grey_400. A check should confirm the blue surface still shows the same corner shape without a ripple, and that tapping the card still gives grey feedback.